The usage list's "total" line passes `item.size` through `TimeFormatter.formatDuration`, so a byte count is shown as if it were a time span. It should be shown as a data size. This matters because the figure users see is currently misleading.

In `UsageRecordAdapter`, `onBindViewHolder` fills `totalTimeText` using the `R.string.details2` template. The value comes from `TimeFormatter.formatDuration(item.size)`. The field is named `size`, and it is summed elsewhere as bytes, so it is probably a byte quantity. Formatting it as a duration gives a meaningless number. The adapter already imports `timerange.DataFormatter`, so the fix is to call its `formatSize` on `item.size`. I am not adding another helper. `AppNetworkUsageFragment` uses the same call, so sizes will look the same on that screen. After this, `formatting.TimeFormatter` has no callers left in this file, and I can drop the import.

The same move off `TimeFormatter` is happening in the speed notification, the device status presenter, the widget refresher and the network usage code. Those files have to build against `DataFormatter` together with this one. I am not sure whether `R.string.details2` frames the value as a time, so it needs a look to confirm the label still fits a size. A test should bind an item with a known byte `size` and check that `totalTimeText` shows the same string `DataFormatter.formatSize` returns for it. It should cover zero and a value large enough to switch units.